Pages opened from a CHM file in the reader show no images, and their styling is unreliable: sometimes a page comes up with its stylesheets applied and sometimes without. Topics picked from the list also need to open against the right CHM file, not just a topic path. Embedded pictures should appear inline as the author meant, and every stylesheet the page links to should be in effect the first time the page is shown. Help-file content is often diagrams and screenshots, and reading it unstyled or without images makes it hard to use.

The reader's WebView has file and content access turned off, and processImageResource rewrites image references to chm:// URLs. Nothing in this fragment answers that scheme, because the WebView uses its default client and cannot resolve chm://. So every image request fails. Stylesheets go through processCssResource, which starts a separate lifecycleScope.launch(Dispatchers.IO) for each link and returns at once. processResources therefore finishes before any CSS has reached cssBuilder, and the page is probably built from an empty or partial builder. Whether styles show up depends on timing. Several of those coroutines also append to the same StringBuilder at the same time.

For images I want to serve the bytes straight from the CHM that is already open. I could write them to disk, but file access is off. I could inline them as data URIs, but that makes large pages much heavier. Instead I'll add a WebViewClient whose shouldInterceptRequest handles only the chm scheme. It takes the URI path, looks up the object with currentChmFile.resolveObject, reads it with retrieveObject, copies the buffer's remaining bytes into an array, and returns them with a MIME type guessed from the file name. In every other case it returns null: no open file, a different scheme, no path, or no object found. The WebView then handles the request as usual. guessContentTypeFromName can return null for unusual extensions, and the encoding is left null. Interception runs off the main thread and reads currentChmFile there, so that reference probably needs to stay stable while a page loads. I may also move to the WebResourceRequest overload later.

For CSS, the simplest fix is to make processResources and processCssResource suspend functions and to use withContext(Dispatchers.IO) instead of launch. Each stylesheet is then fully appended before the next one starts and before the page is put together. That removes both the race and the concurrent appends. I still need to check that every caller of processResources already runs inside a coroutine, and that removing the link element on Main still happens inside the helper. The doc comment needs updating too.

The topics list in the home screen will now pass chmFilePath along with path. This fragment has to read that argument and open the file so that currentChmFile is set before the first page loads; I still need to look at how that is wired up. A test should check these cases. A chm:// image comes back with the right bytes and content type. A non-chm URL, or a missing object, falls through to null. A page that links several stylesheets contains all of their CSS on first render.